After the search results screen is recreated, for example on rotation or after the process is restored, refreshing the current search tab does nothing visible. The refresh should reach the fragment the pager is actually showing, so that results update as expected.

The adapter keeps a `fragments` array, and `getItem` returns `fragments[position]`. The comment there says that `searchCurrent` depends on those being the same instances the pager shows. That holds on first creation. After recreation, though, the FragmentManager restores the old fragments and the pager reuses them without calling `getItem` again. The array then holds new instances that are never attached, so refreshes hit detached fragments.

The pager adapter's own hook is the right place to fix this. I override `instantiateItem(ViewGroup, int)`, call super, and write whatever fragment comes back (restored or freshly made) into `fragments[position]`. Looking fragments up by tag would depend on internal naming, so I avoid it. This needs the `ViewGroup` import. A test should recreate the activity and then trigger `searchCurrent`, checking that the visible tab's results update.